The tile layer flag called `enabled`/`isEnabled` is misleading. It is true while the layer is still looking up its tile source, and it makes `Tile.getUrl()` return null. Rename it so callers can tell it means "source lookup in progress", not "layer is turned on".

Today `TiledMapLayer` has a protected `enabled` field that is exposed through `isEnabled`. `Tile.getUrl()` returns null whenever `layer.isEnabled` is true. In `CachedTileLayer` the flag is set to false once the coroutine installs a delegate, either the built source or the fallback. So the flag really means that the tile source is still unresolved and URLs cannot be built yet. The name `enabled` suggests the opposite, and anyone reading `getUrl()` would think enabled layers produce no URLs. That reading is easy to get wrong.

This is a rename with no change in behaviour: `enabled` becomes `lookingUpSource` and `isEnabled` becomes `isLookingUpSource`. The assignments stay in the same places, and the comments that name the field get updated too. Overrides need to follow, such as `AtlTileCacheInfo`, which forwards to `urlHelper`. Other subclasses and callers of `isEnabled` probably exist and still need a search. A test should check that `getUrl()` returns null until the delegate is installed and returns a URL afterwards.